The coroutine that sends one message to several chats still takes its conversations as an unclear `ld.k_2` type and reads them through opaque fields `a` and `l`. Nearby jobs already take `app.model.Conversation`. This one should take the same type and read its conversation ID and contact name by their real names, so that callers holding conversations can pass them straight in.

`SendToChatsCoroutine` walks its list of chats and calls `ChatMediaSender.sendMessage` for each one. On failure it records an error that starts with the chat's name, falling back to "Chat" when there is none. Today the list is typed as `ld.k_2`. The ID comes from `chat.a`, and the name comes from `chat.l?.a()`. Other jobs, such as `TextPresenterJob` and `ChatNameJob`, take `app.model.Conversation` and use `conversationId`. I am switching this class to that same type. `chat.a` becomes `conversationId`, and the name lookup becomes `contact?.displayName()`. I am not keeping an adapter or a second constructor for the old type, because that would only keep the unclear type alive.

The null-safe fallback to "Chat" still has to hold when a conversation has no contact. The per-chat try/catch is unchanged, so one failure still does not stop the remaining sends. I still need to look at every place that builds this coroutine and make sure it passes `Conversation` values. A test should check that the "name: couldn't send" error text uses the display name, uses "Chat" when there is no contact, and that sending continues past a failed chat.